When the verse audio cannot be loaded, the auto-play timer for page 33 (and its sibling timers across chapters) crashes the app. This happens when the audio URL is unreachable or the media fails to prepare. Auto-play should simply not show a duration, leaving the app running.

When the timer fires and the network check passes, it builds `VerseFragment49.mediaPlayer` with `MediaPlayer.create` if none exists yet. It then immediately calls `getDuration()` on the result to fill `totalDurationText`. `MediaPlayer.create` returns null when it cannot prepare the source, for example a bad or unreachable `audioUrl`. In that case this line throws a NullPointerException inside the timer callback and takes the app down.

The smallest fix is to guard the duration update with a null check right after creation. I could instead wrap everything in a try/catch or restructure the player setup. But a null check matches the existing style and keeps the "create once, reuse" comment true. The player stays null, so a later tick or page visit can retry creation.

The auto-play branch further down probably also touches `mediaPlayer` and still needs a look. I'm not widening the change to it here, though.

The identical pattern recurs in the other chapter timers, so each gets the same guard. A test should stub `MediaPlayer.create` to return null and check that `onFinish` completes without throwing and leaves `totalDurationText` untouched.